When I change the app title in Settings and submit, the list screen I return to still shows the old title. The new title only appears after the app is restarted. The saved title should show as soon as I come back from Settings.

Right now ATListActivity reads the title from ATAppDataManager only in onCreate. Going to Settings and back does not recreate the list activity, so the title set at creation stays. The value is saved, but nothing reads it again until a fresh launch. That is why the existing test in SettingsAboutAtSoxTest passes: it calls startApp() again before it checks the title, which hides the bug. I will move the read-and-apply logic into onResume, which runs on first start and again after returning from Settings. That means the Bundle import goes away. The existing rule still applies: a null title, or one of two characters or fewer, keeps the default. I need to check that this is fine to run on every resume.

In the test, after clicking submit I will drive the list activity through onResume using InstrumentationRegistry's callActivityOnResume. Then I assert the title is "My Models" on that same instance, before the restart check that is already there. This proves the title updates without restarting the app. I also keep the existing assertion after startApp(), which confirms the title still survives a restart.